The camera photo test that presses the shutter assumes the last media store insert is the copy of temp.jpg. That breaks when something else in the flow also inserts into the content resolver. The test can then stop waiting too early, or check the wrong row's URI and DISPLAY_NAME, and fail for no real reason. The test should find the row holding the photo copy itself, so it is stable whatever else gets inserted and in whatever order.

Right now shutterSavesTheJpegAndCopiesItIntoTheMediaStore waits until temp.jpg has the full CameraDevice.jpeg length, the resolver's insert list is non-empty, and the gallery thumbnail is a BitmapDrawable. It then takes the last element of getInsertStatements() and checks its URI against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and its DISPLAY_NAME against the Video_IMG_ pattern. Both conditions assume the photo copy is the only insert, or the latest one. If another insert lands first, "non-empty" is already true before the copy happens. If one lands after, "last" is the wrong row.

I'll have the test identify the copy by what it contains: the insert whose ContentValues has a DISPLAY_NAME key, since that is the column the test goes on to check. A small static helper scans the list and returns that insert, or null if there is none yet. The wait condition then becomes "the helper returns non-null", and the assertions use the same lookup. That way waiting and checking can't disagree. Taking the first match rather than the last is fine as long as only the copy sets a display name. I can't confirm that for every path, so it probably deserves a quick look at the other inserts the camera flow makes.

The List import is no longer used once the index access goes, so it goes too. The test should still pin down the exact JPEG bytes on disk, the external images URI, and the timestamped file name, with the rest of the content values checked as before.